The Google find screen opens a readable database when it attaches but never closes it, so the connection leaks each time the fragment is used. Tapping a result row that has no matching entry in the result list can also crash the app. Both should be fixed.

When the fragment attaches, it gets a readable database from this.helper and stores it in this.db, and nothing ever closes it. The natural counterpart is onDetach. There I call super first, then close db if it is non-null, since attach may not have finished opening it. I pair the close with detach rather than onDestroyView because the open happens at attach time. A view rebuilt while the fragment stays attached would otherwise find a closed handle.

The list's click listener indexes result directly with position. If the adapter shows more rows than result holds, get throws. That can happen if the list refreshes asynchronously, or if the adapter shows an extra footer or placeholder row; I should check which. A guard that returns early when position is at or past result.size() is the least intrusive fix. Tests should cover closing on detach and ignoring a click on an out-of-range row.